Blockbench elements that use "inflate" come out too small when baked. Each face is only pushed out by half the inflate amount, so inflated cubes look thinner than they do in Blockbench. Baked models need to match the editor's dimensions.

BlockbenchBakery computes an element's bounding box in 1/16 units before scaling. Right now it subtracts element.inflate / 2f from each from-coordinate and adds element.inflate / 2f to each to-coordinate. Along each axis the box therefore grows by inflate in total, half on each side. Blockbench treats inflate as a per-face offset, so an inflate of 1 should move every face out by a full unit and grow each axis by twice the inflate. Halving it is the mistake.

The fix is to apply the full inflate to each side on all three axes, keeping the division by 16 afterwards. Negative inflate shrinks the box symmetrically with the same formula. Zero inflate leaves it unchanged. UVs are probably based on the uninflated size, which matches how Blockbench handles it, but I still need to check that. A test should bake a cube from 0 to 16 with inflate 1. The expected bounds are -1/16 to 17/16 on every axis.